Several of our ad adapters carry misspelled or unclear names. The video adapter constructors take a listener called `plamListener`, the Mintegral request code holds the account in `mAccuout`, the reward close callback has parameters `RewardName` and `RewardAmout`, and the interstitial load flag is `interstialLoaded`. These make the adapters harder to read, search and maintain, and they do not describe what the values are. We want clear, correctly spelled names across the Mintegral video, Mintegral video-interstitial and GDT video adapters, with behaviour left exactly as it is.

The Mintegral video adapter's constructor takes a `DAUVideoCoreListener` named `plamListener` and passes it straight to the superclass. In `startRequestAd` it splits the config and stores the first `/`-separated part in a local called `mAccuout`. The `m` prefix suggests a field, but it is a local. "Accuout" is a misspelling of account. That value is checked with `TextUtils.isEmpty` and passed to `MintegtalManager.getInstance` together with the key. The `onAdClose` override names its parameters `RewardName` and `RewardAmout`, which are capitalised like types, and the second is misspelled. None of this is a functional bug. It is only naming noise, so I rename to `coreListener`, `account`, `rewardName` and `rewardAmount`.

Because these are a constructor parameter, a local and callback parameters, renaming them changes no signature that callers depend on. Parameter names in an override do not affect dispatch. I still need to check that the `onAdClose` body does not use the old parameter names further down. If it does, those uses must follow the rename. I leave `MintegtalManager` alone. It is a class name, and renaming it would reach well beyond this file, so it is out of scope.

The same pattern appears in sibling adapters, so I apply the same names for consistency. The GDT video adapter gets `coreListener`. The Mintegral interstitial adapter gets `coreListener` and `account`, and its private field `interstialLoaded` becomes `interstitialLoaded` at every read and write. No test logic should change. A compile should pass, and existing load, show and close flows should behave the same.